The Robolectric UI tests are named and commented after numbered "jobs" (JobsBase, MainPageJobsTest, "Job 13" comments). Those numbers mean nothing to anyone reading the code later. Tests and their shared bases should be named after the screens they cover, with no job references.

PeqTest extends JobsBase. Its two tests carry "Job 13" and "Job 14" javadoc, and that comment text holds only the job number without adding anything. The base class itself only holds screen helpers: views of one fragment, tab taps, touches and holds, the dialog on top, and reflection on a view's own field. So "JobsBase" is the wrong name. I am renaming it ScreenTestBase and updating every subclass. That covers RgbTest, ModelRulesTest, the device-list base (now DeviceListTestBase), MainPageJobsTest (now MainPageTest) and ChannelJobsTest (now ChannelTabsTest). I considered keeping the numbers as javadoc next to descriptive names, but that would still point at a list that does not live in the repository.

In PeqTest the change is the superclass name plus deleting the two job comments. The test bodies stay untouched, so behaviour cannot shift. The remaining risk is a stale reference to JobsBase or BleJobsBase in files I haven't touched yet. Compiling and running the whole Robolectric suite will catch any I miss.